Saving and reopening a diagram breaks when an entity's attributes were moved into a temporal collection and the file lists them in a different order from the one in which they joined. This happens, for example, when "Move to temporal collection" is picked on one attribute and another attribute ends up joining first and naming the collection. After reloading, the collection and what hangs off it no longer match what was saved. An attribute placed on the collection, its members and its layout can all come back wrong. A reopened diagram should match the saved one exactly.

When the graph loads, ZenvaLix waits until every key in a temporal collection skeleton's ContainedAttributesKeys resolves to a construct. It then builds the collection with TemporalCollection.createFromSkeleton, adds it to the graph and calls setName(tcs.Name). The attributes join in the order the file lists them. The collection takes its name, "collection" followed by an attribute's name, from whichever attribute joins first. It probably takes the key that the attributes' LeaderKey points to from that same attribute. If the file's first key is not the attribute that originally named the collection, the rebuilt collection ends up with a different identity. Attributes and other constructs that refer to it then fail to line up, which shows up as wrong containers, bounds or construct counts.

The narrowest fix is to put the keys back into joining order before createFromSkeleton runs. The saved name already tells me which attribute led: the one for which "collection" plus its construct name equals tcs.Name. I sort ContainedAttributesKeys so that key comes first. List.sort is stable, so the other keys keep their file order. If no name matches, for instance because the collection was renamed, nothing moves and behaviour stays as it is now. If two attributes share the leading name, the first of them in file order wins. Writing the keys in a different order on save would also work, but it would not help files already saved. I also need to check that keying on the first joiner really holds in createFromSkeleton and in setTemporalCollection.

The test should recreate the awkward order in memory. Give an entity two attributes with valid time active, create the collection with the second attribute's time support, and let the second join before the first while the first is still listed first. Then add an attribute to the collection itself and round-trip the graph through the Serializer. It should check that the construct count and every construct's bounds survive by context key, and that the collection has both attributes. Both members should point to the loaded collection, and the collection should be the extra attribute's container.